Several screen panes each carry an identical copy of the same scrolled-sheet plumbing: they forward drawing, clicks and wheel scrolling to their sheet of lines and reset it to the top on leave. The duplication makes panes drift apart and makes new panes tedious to write. The wanted outcome is one shared definition of that behaviour, with each pane behaving exactly as it does today.

InboxPane today keeps a private Lines sheet. Its draw, click and scroll each hand straight to that sheet, and its leave clears asked and calls lines.top(). CouncilPane, ProfilePane, GuidePane, WantedPane and CourtPane repeat the same delegation word for word. I'll pull it into an abstract Pane subclass that owns the sheet as a package-visible field and supplies draw, click, scroll and a leave that scrolls to the top. Moving the field up is the simplest fix, and each subclass keeps its own rendering code. A helper each pane calls would still leave three identical overrides in every file.

Edge cases are in the leave overrides. InboxPane and ProfilePane must still clear their per-visit state, so they call super.leave() afterwards. GuidePane never reset before, so it needs an empty leave to keep its page where it was left. CourtPane's back() still calls lines.top() itself. A test should check that leaving the inbox and coming back re-asks for the page and starts at the top, and that the guide keeps its scroll position.